The tagged debug logs in the return-package PAG dialog (tag "PAG") and the voice-seat bomb game (tag "sendBomb") go through the general-purpose logInfo helper, passing the tag as a plain first string. That form does not say clearly that the first argument is a tag, so these lines cannot reliably be told apart or filtered by tag. They should go through an explicitly tagged logging entry point, with the same tag and message text as today, so that PAG and bomb-game traces stay filterable. Dialog and game behaviour must not change.

The dialog logs a lot through LogUtil.logInfo("PAG", …). It logs in the PAGView animation-end listener, in the else branch when the file can't be played, and in the touch listener for every event. It logs on ACTION_UP or ACTION_CANCEL with the coordinates, and when the "getbtn" hit test passes before dismiss(). It also logs inside each of the four layer-replacement loops over "nickname", "title", "giftname" and "gift". Each loop prints the layer name, index and editableIndex, then the resource type and data. Every one of these calls passes the literal "PAG" as the first string and an interpolated message as the second.

The trouble is that logInfo with two strings doesn't say what the first string means. It reads as a tag, but I'd need to check LogUtil to be sure how that overload treats it. It probably treats it as just another piece of text, or resolves to an overload meant for something else. Either way, a tagged call should say it is tagged at the call site. I want tagged logging to have its own name, logInfoTagged(tag, message), so the intent is visible where the call is made and nothing depends on how two-string overloads happen to resolve.

I'm choosing a separately named function over two other options. The first would be to change what the existing two-argument logInfo does. That would silently affect every caller in the project that already passes two strings for some other reason, and I can't audit that from one file. The second would be to call android.util.Log directly with the tag. That would skip whatever routing, level checks or persistence LogUtil applies, and those are probably why these calls use LogUtil at all. A new name lets me move the callers one at a time, and it leaves logInfo exactly as it is for everyone else.

The edit in this file is mechanical. I swap the function name and leave the tag and the message strings untouched, so existing log searches still match. Nothing around the calls changes. The touch listener still returns false after dismiss() on a "getbtn" hit. The nickname still goes through maxLength(5). The giftname and gift loops still index prizeList by layer position inside their try blocks. The interpolated arguments are still built eagerly, just as before, so any exception a log argument might throw happens at the same point. One edge case is the catch blocks in those loops. The giftname comment says its catch logs the failure, so I need to check whether those catch-side calls also pass a "PAG" tag and should move over too.

The same pattern shows up elsewhere. LiveVoiceLinkerView logs under "sendBomb" in the SVGA onFinished callback and in setLinkerHeadwearData. It also logs in the branch that ends the game when targetUuid is 0 or below, and in the showBomb onStart and onEnd lambdas. Those calls move to logInfoTagged in the same pass. LogUtil itself needs the new function, and I should search the project for any other logInfo calls whose first argument is clearly a tag, so I don't leave a mix of tagged and untagged forms for the same tag.

For tests, the useful thing to pin down is LogUtil's own contract. A call to logInfoTagged("PAG", "x") should reach the log output with "PAG" as the tag and "x" as the message, unchanged and not concatenated. The existing logInfo overloads should also behave exactly as they did. Beyond that, a quick check on the dialog is enough: load a file, let the animation loop, and release a touch both over "getbtn" and away from it. The dismiss and text-replacement behaviour should be identical, and the "PAG" lines should now filter cleanly by tag.